BoundBoxRegistry can report whether an evolution uses multipart hitboxes and can return their definitions. It has no way to get the actual part entities a player of that evolution is carrying at runtime. Callers that need those live parts, such as hit detection or rendering, have nothing to ask. They need a single lookup that returns the parts, or an empty result when there are none.

Today BoundBoxRegistry answers isMultipartForEvolution by asking MultipartPartLoader whether definitions exist for the evolution id, and it hands out the definition list. The live parts are CustomHitboxLib part entities that PlayerMultipartHandler attaches to the player from those definitions. They sit behind the library's ICustomMultipart interface, so every caller would have to check the evolution, do the instanceof cast and handle null on its own. I want one static method that takes the evolution and the player and returns PartEntity<?>[]. It uses the registry's own multipart check first, so evolutions without definitions never reach the player. It reads getCustomParts only when the player implements ICustomMultipart.

The edge cases are an evolution with no definitions, a player that does not implement the interface, and getCustomParts returning null. In all three I return a fresh empty array rather than null, so callers can iterate without a guard. The imports needed are ICustomMultipart, Player and Forge's PartEntity. A test should check that the empty array comes back for a non-multipart evolution and for a player whose parts are null. It should also check that the exact array from getCustomParts is passed through when parts exist.